The colleague-list screen in the org picker talks to its event bus, HTTP and Rx libraries through short, unclear names. It imports `w.c.a.c` and `w.c.a.Subscribe`, calls `c.c().q(this)`, `c.c().l(...)` and `c.c().t(this)`, and uses `MediaType.g(...)` and `.b(...)` on the request chain. It also already imports `ThreadMode` from `org.greenrobot.eventbus`. This mix makes the code hard to read, review and maintain.

The screen should use the libraries' normal, readable APIs, in step with the sibling fragments. Behaviour should stay the same:
- the event bus is registered and unregistered with the view,
- the same events are posted,
- the same JSON request is sent.

This fragment registers itself on a bus in `onCreateView` before `initView`, through `c.c().q(this)`, and unregisters in `onDestroyView` through `c.c().t(this)`. It posts three events through `c.c().l(...)`:
- `LoadFragmentEvent(4, bundle)` when drilling into a department,
- `ClearOrgEvent` from the clear bar action,
- `RefreshOrgEvent(1)` after a selection change.

It builds a JSON body with `MediaType.g(...)`, and the `Rx.req` chain ends in `.b(callback)`. None of these names say what they do. The imports mix `org.greenrobot.eventbus.ThreadMode` with `w.c.a.*`, so the subscriber annotation and the thread mode it takes come from different packages. That is confusing at best.

I'll move everything to the plain APIs:
- `EventBus.getDefault()` with `register`, `post` and `unregister`,
- `org.greenrobot.eventbus.Subscribe`,
- `MediaType.parse`,
- `subscribe` on the Rx chain.

I'm not adding a wrapper or helper around the bus. The neighbouring fragments (`GroupMemberFragment`, `MemberSearchFragment`) and `InfoDetailActivity` are moving to the same direct calls, so matching them keeps the picker consistent. A local facade would just be another name to learn.

The edge I care about is the subscriber method in this file. It is annotated with whatever `Subscribe` is imported, so once the import points at `org.greenrobot.eventbus.Subscribe`, the annotation and `ThreadMode` must both resolve there. Otherwise `register` would find no subscriber methods and probably throw. I also need to keep the register call before `initView` and the unregister before `super.onDestroyView()`, so the fragment only receives events while its view exists. The `fromCode` of 1 on `RefreshOrgEvent` must stay unchanged, because this fragment's own `onEvent` uses it to ignore its own posts. `MemberSearchFragment` uses its own code and posts 2, while `GroupMemberFragment` also posts 1. The remaining files in the module that still use the old names need the same treatment, or the build will mix two bus instances.

A test should check several things:
- Opening the list registers exactly once, and destroying the view unregisters.
- Tapping a department posts `LoadFragmentEvent` with code 4 and the `currentId` bundle.
- The clear action posts `ClearOrgEvent`.
- A selection posts `RefreshOrgEvent(1)` that this fragment and `GroupMemberFragment` ignore but `MemberSearchFragment` handles.
- The popup-users request still goes out as `application/json; charset=utf-8`, and both success and failure reach the callback.